The launch tests and the consent screen call the GDPR dialog library and the ads SDK through unclear short names (c_2, e_2, f, d) instead of their real public API. They should use the library's documented names so the code reads plainly and still compiles against it.

ConsentActivity currently implements the library callback under unclear names. The consent-info callback is `f(e_2, boolean)`, and the singleton is reached through `c_2.e()`. I am moving it to the library's real API: it implements `GDPR.IGDPRCallback`, the callback becomes `onConsentInfoUpdate(GDPRConsentState, boolean)`, and the singleton comes from `GDPR.getInstance()`. LaunchTest's `consentLeftUnknownIsStoredAsNonPersonalized` calls `consent.f(c_2.e().d(), true)` directly, so it breaks as soon as the activity is renamed. It has to call `onConsentInfoUpdate` with `GDPR.getInstance().getConsentState()`, and its import must switch from `c_2` to `GDPR`.

The test keeps its meaning. With no choice made, the consent state is probably UNKNOWN, and with `useNonPersonalizedAdsIfPossible` set to true, "gdprstatus" must be stored as "non_personalized" while the activity keeps running. That depends on the singleton having been initialised, which App does in `onCreate`. SplashActivity still calls `GDPR.getInstance().h()`, and that still needs a look.